The folder page loader that reads a scan folder back into preview pages calls helpers with short, unclear names for its work: name-without-extension, null checks, prefix matching, closing streams, sorting and comparing. Nobody can tell what each call does without opening it, so reviewing or fixing the ordering and metadata logic is slow and risky. The loader should say plainly what it does, in the same terms as the rest of the package. Its behaviour must stay exactly as it is: page ordering, metadata defaults, empty-folder handling and listener callbacks.

Today `loadFolder` checks its arguments and calls `onStart`. If the folder has a properties file, it loads that file through a stream that is closed by an unclear helper. It then lists the files that match a prefix and sorts them by name without extension. For each file it builds a `PreviewFileDetail` from the keys `.file_order`, `.enhance_mode`, `.angle` and `.blurred`. If there is more than one page, it re-sorts the list by stored order. The logic is fine. The problem is that every building block goes through names like `Q3.c_2.b`, `I3.a_2.a`, `T3.m_2.d`, `c4.f_2.o` and `G3.l_2.n`, and their meaning is unclear, so a reader has to guess which one strips an extension and which one sorts in place.

I want each of these calls to use the standard Kotlin library function it stands for. That means `FilesKt.getNameWithoutExtension`, `ComparisonsKt.compareValues`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith`, `CloseableKt.closeFinally`, `ArraysKt.sortedWith`, `CollectionsKt.sortWith` and `CollectionsKt.throwIndexOverflow`. The meta store and the watermark renderer in this package, and the drawing widget in the edit-tools widget package, are moving to these same names, so the loader should match them. I could rewrite the body in plain Java idioms instead, using try-with-resources, `String.startsWith` and `Collections.sort`. That would change small semantics, such as how a close failure is attached to the original error, and how nulls compare in the name comparator. Keeping the same library entry points means the behaviour carries over unchanged.

A few calls need a careful look. The prefix helper was called with `false, 2, null`, which is the default-argument form. The explicit `startsWith(name, prefix, false)` keeps matching case-sensitive. `compareValues` orders a null name before a non-null one, as the old comparator did. The stream handling stays as it is: on error it closes with the error attached and rethrows, and on success it closes with null.

One change goes beyond renaming. `FileOrderComparator` now reads `getPosition()` instead of `getFileOrderIndex()`. Before I rely on it, I need to check that `PreviewFileDetail` exposes `getPosition` and that it returns the value passed as the second constructor argument. Otherwise the stored `file_order` no longer drives the final sort, and the order of reopened documents silently changes. Any other users of `getFileOrderIndex` probably need the same look.

The edge cases stay as they are. A missing path or a plain file still reports an empty list followed by `onFinish`. A null result from `listFiles` skips sorting and reports an empty list. A non-numeric stored value still throws `NumberFormatException` out of `parseInt`, so `onResult` and `onFinish` never fire. Blur still reads false for anything other than a case-insensitive "true". The index overflow guard still fires only when `index < 0`.

Tests should pin all of this down. Pages with no metadata should come out in name order with orders 0, 1, 2. Stored `file_order` values should override name order, ascending. The prefix filter should stay case-sensitive. A missing or file path should yield an empty result plus `onFinish`. A non-numeric order should produce only `onStart`. Defaults should hold: the filter id falls back to `defaultFilterMenuId`, the angle to 0.0 and blur to false.